The view binding classes, including the wrong-password dialog binding, look up child view ids through R.ViewIds instead of R.id. The generated resource class exposes ids under R.id, so these lookups should resolve there and the bindings should compile against it.

The bind method in DialogWrongPasswordBinding assigns each id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the labeled missingId block at the first null. The id variable then names that view in the error. The same R.ViewIds prefix appears in the other bindings: DialogRoomHostManagerBinding, DialogAppealSureBinding, ActivityAccountCancelBinding, DialogTruthRedPackResultBinding and DialogCostLimitTipBinding. R.ViewIds is unclear to me. The standard place for view ids is R.id, and that is where I expect tv_cancel, tv_reset_password and the others to live.

I am replacing only the qualifier and keeping the lookup order, the labeled-break flow and the error reporting. I am not adding an alias class named ViewIds, because that would keep a nonstandard path alive. The remaining bindings that are not in front of me probably need the same edit, and I should search for every leftover R.ViewIds. A test should bind each layout and check that a missing view reports the correct resource name.